GameSoundManager holds two copies of the same state. There is a Kotlin property mSpatializerEnabled mirrored into spatializerActive. There are also two spatializer future fields, and only spatializerFuture is actually used. Java callers read and write the duplicates. The state should live in one field each, so the two copies cannot drift apart and the logging reports the real value.

Right now mSpatializerEnabled is a Kotlin property whose setter copies every value into spatializerActive. That second field exists only so Java code can read it as a @JvmField. LogMessageSupplier's "closePhoneZendeDex" message reads spatializerActive. DeviceTask cancels and replaces manager.spatializerFuture. Meanwhile mSpatializerFuture is declared but, in the callers I know of, never touched. The @JvmField annotation that sits below the doc comment actually applies to spatializerFuture. So there are two pairs of names for one concept, and a write that skips the setter would make the mirror diverge.

I'll make mSpatializerEnabled itself a @JvmField and drop the mirror and its setter. I'll also delete spatializerFuture so the annotation lands on mSpatializerFuture. Keeping the setter-plus-mirror arrangement would just preserve the duplication. Next I update DeviceTask's read, cancel and assign, plus its comment, and the log supplier, to use the m-prefixed names. Any other Java or Kotlin references to spatializerActive or spatializerFuture still need a look. A test should check that a second DeviceTask cancels the future the first one stored in mSpatializerFuture, and that a null result from the provider clears that field.